Pulling down to refresh the main screen while the network is flaky wipes the saved image list, so a failed refresh leaves nothing cached. A failed load also leaves the page counter and image-count label off, and server error toasts show a wrong or empty message. The screen also holds its grid and adapter statically, never closes its database helper, and reports itself to Umeng analytics as "SplashScreen". Cached images should survive a failed refresh, failures should leave paging and the count label as they were, errors should show the server's message, and the activity should stop leaking resources.

Right now onHeaderRefresh deletes every entry of mList from imagepathDao before it even calls refreshTask. The delete happens whether or not the request succeeds. If the request fails or the server answers with something other than "success", the local cache is already gone, and the user is left with an empty grid until the network comes back. The fix is to delete only once there is data to replace it. That means inside the "success" branch of the image response handler, just before the JSON array is parsed into mList and saved. There I clear the whole table with imagepathDao.deleteBuilder().delete() rather than delete(mList). The in-memory list may not match what is stored, so clearing by list could leave old rows behind.

The failure callback for the paged request only logs and shows a toast. The page counter was probably moved forward before the request went out, so a failure leaves currentPage one step ahead, and the next try skips a page. I step currentPage back there. I also reset imageNum from the "imageSum" value stored in shared preferences, so the label shows the last known total and not whatever it was changed to during the attempt. I still need to confirm that currentPage really is incremented before this request and not only on success. Otherwise the decrement would cause its own error.

In both the brand and image handlers, the error toast adds jsonBrand.getMessage() or jsonImage.getMessage(). Those objects are filled in later, on the success path (jsonImage.setData comes after parsing). On the error path their message is probably null or left over from before. The handler already pulls message out of the response, since the image handler writes it to "imageSum", so the toast should use that local value. Another toast passes a raw 500 as its duration, which is not one of the defined constants. I switch it to Toast.LENGTH_SHORT.

mGridView and mGridAdapter are static. A static view holds on to its Context, so each destroyed MainActivity stays in memory through the grid, and a new instance can briefly see the old adapter. Nothing needs them at class level, so they become plain instance fields. The DataHelper built in onCreate is a local variable, which means onDestroy cannot reach it and it is never closed. I make it a field, named dataHelper next to the existing databaseHelper, whose role is unclear. I close it in onDestroy before super.onDestroy() and call OpenHelperManager.releaseHelper() there too. I still need to check that this release is matched by a getHelper call somewhere in the activity. If it is not, the reference counting will be off.

The onResume and onPause methods call MobclickAgent.onPageStart and onPageEnd with "SplashScreen". That mixes this screen's stats into the splash screen's. Both need to say "MainActivity", and the two strings must stay the same so start and end pair up.

Tests should pin down these points. A failed header refresh leaves the stored ImagePath rows in place. A successful one replaces them completely with no old rows left. After a failed page load, currentPage is back to its value before the request and imageNum reads the stored sum plus "张". A non-success response shows the parsed message in the toast. Destroying and recreating the activity does not keep the old grid or adapter alive.